The view that builds the "new contact" and "refresh contacts" rows in the dialer search results still uses bare numbers: an API level of 16 in its version checks and a background color of 0. A reader has to work out that these mean Jelly Bean and a transparent color. The same cleanup is being done in the related dialer code. The wanted outcome is code that names what these values mean, so it is easier to read and review, with no change in how the rows look or behave on any API level.

Both rows are built the same way. Each row gets `backgroundIndicator` through `setBackground`, and only when `Build.VERSION.SDK_INT > 16`. `mAddToContactTextView` first gets `setBackgroundColor(0)`, which is transparent. On API levels where the version check fails, that transparent color is the only background it has. The numbers are correct but carry no meaning on their own. The comments next to them explain them, which is a sign the code is not saying it clearly itself.

I replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 0 with `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`. Both constants have exactly the old values, so the compiled behavior is unchanged. I keep the strict greater-than comparison. This is a pure readability change, and changing which API levels get the indicator would be a behavior change that needs its own decision. The existing comment already points out that the check leaves out API 16 itself, and that is worth a separate look. The same approach goes through the other dialer files: named span flags instead of 33, `Configuration.ORIENTATION_LANDSCAPE` instead of 2, `MeasureSpec.UNSPECIFIED` instead of 0, and `VIEW_TYPE_UNKNOWN` instead of -1. Any caller that compares a view type against -1 probably still needs a check.

No new logic needs testing. A test should still pin down that above API 16 both rows get `backgroundIndicator` as their background. At or below API 16, `mAddToContactTextView` should keep a transparent background. The padding and text settings on both rows should stay as they are.